Every test that touches the app's process-wide state has to remember to clear the `AppDataManager` singleton, and often the signed-in user and the HTTP client, by hand in setup and teardown. When a test forgets, state leaks into later tests. Each test should start clean without this boilerplate.

Right now `MediaLiveListFragmentTest` sets `AppDataManager.instance = null` twice. It does this in setup, before building `ALogicService`, and again in teardown after stopping the portal. Many other tests repeat the pattern. Some also call `UserInfoManager.getInstance().saveUserInfo(null)`. A few call `RetrofitManager.getInstance().initRetrofit(null)`, one with a comment that the connection pool may still hold connections to servers from earlier tests. The root cause is that these singletons outlive a single test in the same JVM, so every test opts in to cleanup by hand. I could add a base class or a rule to each test. That still relies on each author opting in, so I would rather reset this state in one place that runs around every test. The per-test lines then become redundant, and this file's `AppDataManager` import goes unused.

Ordering matters. The reset has to happen before each test's own setup runs, because `DataManagerHttpTest` calls `AppDataManager.getInstance(app)` right after setting the base URL. Each test still sets its own base URL through `RetrofitManager`. A test should check two things. First, that a signed-in user or a cached `AppDataManager` from one test is not visible in the next. Second, that a fresh HTTP client is used after a previous test's server has been stopped.